The registration and authentication confirmation requests send a malformed Content-Type header, "charset:utf8" instead of a proper charset parameter. Servers may then ignore the encoding or reject the request, and non-ASCII text gets garbled. Both calls should declare UTF-8 correctly so that confirmation works reliably.

In HttpRequest, both registrationConfirm and authenticationConfirm build a headers map and set Content-Type to "application/json;charset:utf8". That is not a valid media-type parameter. Parameters take the form name=value, so a strict parser either drops the charset or treats the whole header as invalid. The server then falls back to a default encoding, or answers with an unsupported media type. The fix is to use "application/json;charset=UTF-8" in both methods. I keep the header per method, as the code does today. Pulling it into a shared constant would be tidy, but it is not needed to fix the bug.

Encoding has to match end to end. The XOR helper currently decodes bytes with new String(mData) on the platform default. It should decode explicitly as UTF-8 so the values sent under this header are consistent. I also need to check that the JSON body is actually serialized as UTF-8 bytes. A test should capture the outgoing request for both confirm methods and assert the exact Content-Type value. It should also send a non-ASCII code or hash and check that it round-trips intact.